The name search and the tag-name lookup that follows it still read from the old shared definitions holder. The phrases they should cover now live in the phrase comparator. Search should walk the comparator's phrases, match only entries that are switched on, and label each result from that same comparator. That way the ids returned and the names shown beside them come from one source.

Today the search loop sets its range from DefinitionHolder.definitions. With wornOnly set it starts at 32768 and spans maxCount. Otherwise it starts at 0 and spans count. For each id it fetches an entry, tests entry.matchable, and looks for the lowercased display name containing the query. The 51st hit aborts and leaves searchResults null. The later loop fills tagStrings in result order, from the same holder, before sorting by keys. I will point both loops at ComparatorHolder.comparator and test entry.enabled. The ItemComparator gets count, maxCount and a getAt that forwards to get, so the call shapes here barely change. That is simpler than keeping a separate holder in sync with the phrase archive.

I am unsure about maxCount. The ItemComparator sets count from the phrase group's file count but never assigns maxCount. A wornOnly search would then cover an empty range from 32768, so that needs a look before relying on it. Other readers of DefinitionHolder.definitions also have to move, such as the param lookup in OggEmptyDecoder and the sound-definition lookup in ScriptOpcodes, and probably more. A test should pin down several things: only enabled phrases whose names contain the query match, 50 hits are kept while a 51st gives null, and tagStrings[k] names results[k].